The broadcast receivers and senders pass a "command" extra as bare integers such as 0, 1, 3, 4 and 8. The meaning of each number lives only in comments or in the reader's memory. This makes the detail screens' receivers hard to read and easy to break. The values should have named, shared meanings, with no change in behaviour.

In the incident history detail activity, the receiver reads "command" with a default of 8. Case 8 parses "incident_full_details" and case 0 only hides the progress spinner. The comment explains the numbers, but the code itself doesn't. The same literals appear in the to-approve detail receiver, the incidents fragment activity, and the GCM service that sends command 1 on REFRESH_ICON. The worse problem is that one number means different things in different places. The fragment activity sends 8 to the HISTORICAL action to mean "refresh the historical list." The detail receivers read 8 as "details arrived." I want the shared constants in IntentKeys, in the fragment package, to give these meanings separate names: COMMAND_DETAILS_INCIDENT, COMMAND_TOKEN_EXPIRED, COMMAND_REFRESH_LIST_HIST_INCIDENTS and the rest.

The constants have to be compile-time ints, because the switch cases use them. Their values must match the old literals exactly. Otherwise senders I don't touch, such as the intent services that broadcast details, would stop matching. Those services should probably use the same keys too, but that needs a look. The missing-extra default has to stay the details case. A test should check that a broadcast with 8, one with 0, and one with no extra still behave as before.